The class that supplies the composable content for the image detail screen's tab row is named `ResultTabsContent`, which suggests it is specific to result tabs. It is a general multi-purpose content class, so its name should say that, and every use site should follow the rename without changing behaviour.

Right now `ImageDetailScreenKt` builds its tab row by passing `TabRowComposable.tabRow` a lambda from `ComposableLambdas.rememberComposableLambda(-301513593, ...)`. That lambda wraps `new ResultTabsContent(4, listState)`. The integer 4 is probably a case selector, which would make the class a shared dispatcher for several composable bodies and not something tied to result tabs. Its name misleads anyone reading this screen, so I am renaming it to `ComposeContent`. The other possibility, splitting the class into one type per use, would touch every case and carry far more risk than a rename.

Here I only update the import and the constructor call. The arguments stay the same: selector 4, the same `listState`, the same lambda key and the same `tabRow` flags. That keeps the tab-switching logic below unchanged, where index 0 shows the plain result cards. The class file has to be renamed too, along with every other reference in the project, which still needs a full search. A test should confirm the screen still renders the tab row and still switches between the result cards and the verification list.